The click handlers in StateTask no longer line up with the classes they read. Several model and view-model members they use have been renamed or replaced: the refund reason's text, the draft-storing switch on the subsection view model, the post's author and time fields, the route encoder, the follow launcher, and the id passed when replying to a comment. The handlers should read the current members, so that the refund reason, subsection storing, payment-route building, sort-type changes and replies keep working as they did, with their behaviour unchanged.

Each branch of StateTask's click dispatch reaches into another class. The refund dialog stores reason.value in the selected cell and closes the dialog. The subsection branch skips storing when the settings state's disabled flag is set. The payment branch takes authorName, authorAvatar and postTime from the post, cuts the content to 30 characters, runs each text field through AppScreens.encode and builds the payment_post route. The follow branch calls AppUtils.open when there is an activity. The sort branch reads viewModel.state as a StateStore directly. The reply branch passes comment.parentId, or 0 when it is null. All of these members have moved on in the classes they belong to, and the same kind of realignment is going on in the other handler classes as well.

The cause is not a logic fault in the handlers but stale member names. RefundReason now exposes name for the text. The draft preference now lives on viewModel.loadingState, and the field meaning "do not store" is noStoreDraft, so the negated check keeps the same sense: store unless storing is switched off. The post carries nickname, usertx and createTime for author name, avatar and time. The encoder is urlEncode. Opening the follow target goes through FollowState.launch, which needs its import. For the reply, the id to hand on is comment.versionId.

I keep each branch's structure exactly as it is and only swap the accessors. I could add small adapter getters with the old names on the model classes, but that would keep two names for one field and spread confusion across the other handlers that are already being moved to the new names. The sort branch gets an explicit cast on viewModel.state to StateStore, because the field's declared type probably no longer is StateStore itself; the rest of that branch, comparing the current sortType and only closing the dialog when it matches, stays as it is.

Edge cases stay the same as before. A null versionId still becomes 0L. The dialog in the subsection branch still closes even when nothing is stored. The preview is still cut to 30 characters before encoding, and postId is still appended as a long without encoding. The follow launch still only happens with a non-null activity. I should check that urlEncode copes with empty or null text the way encode did, since author avatar or time might be missing on some posts, and that noStoreDraft really means the same thing as the old disabled flag rather than its inverse.

Tests should pin down that picking a refund reason writes its name into the selected cell and hides the dialog, that the subsection is stored only when noStoreDraft is false, that the payment route carries the URL-encoded nickname, usertx and createTime alongside the 30-character preview, that choosing the current sort type only closes the dialog, and that replying to a comment passes the versionId, or 0 when it is missing.